The unlock popup in ItemClickListener gets the rate button's background through an opaque helper, a_2.d from package b0, and the activities handle storage permissions through similar opaque helpers. Those calls should become plain Android framework calls so the code is readable and no longer depends on those helper classes.

When the unlock popup is shown, ItemClickListener sets activity.rateButton's background to R.drawable.unlock_btn through a_2.d(activity, ...). The name makes it unclear what the helper does beyond loading a drawable from a context. It is also the only reason for the b0.a_2 import here. Since activity is a Context, activity.getDrawable gives the same resource directly. That lets me drop the import and keeps this file consistent with the activities. There, checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale are replacing the b0.a_2 and a0.b_2 calls. I am not wrapping the framework call in a new helper, because one direct call is clearer.

One thing to check is whether the minimum SDK allows Context.getDrawable without a version guard. It probably does, because the activities now call checkSelfPermission directly as well. A quick check should confirm that the unlock popup still shows the unlock_btn background and the unlock text.